In BroadcastClient, the locale fallback chain for fetching the category list is keyed on bare retry counts 0, 1 and 2. It is hard to tell which locale variant each count means. Each step should read by its meaning, with the same requests sent as before.

Right now getCategoryList() starts the chain by calling getCategoryList(0). The overload then branches on tries == 0, 1 and 2 to decide which regionCode and hl values go into queryValues. Count 0 is the full locale string with the country, 1 is the bare language with the country, and 2 is the language with a default region. The comment explains this, but the numbers themselves do not. The callback that probably increments tries on failure has to agree on the same magic values. I will name the steps in GetCategoryListCallback, as TRY_COMPLETE_LOCALE, TRY_LANGUAGE_LOCALE and TRY_DEFAULT_REGION_LOCALE, because the callback owns the retry progression. An enum would be cleaner, but it would force changes to the int signature and the increment logic, so plain int constants keep the change small.

The constants must keep the values 0, 1 and 2 in order, so that incrementing still walks the chain and the final US English branch is still reached. I still need to check that the callback's increment and any terminal check use these constants or at least match them. A test should assert the regionCode and hl values sent for each of the tries values.